The simultaneous-call manager reaches its event bus and its RxJava timer through short, unclear names such as `pb.e_2.b()`, `pb.k_2`, `d9.e_2.b`, `.m`, `.f` and `.i`. A reader cannot tell what registers, posts, subscribes, or which thread a callback runs on. The same naming appears in other screens and utilities. I want this class to use the plain, well-known greenrobot EventBus and RxJava 2 APIs so it is readable and consistent with the rest of the codebase. Behaviour must not change: the same events, the same timer period and the same threads.

Right now `SimultaneousCallManager` registers itself in its constructor with `pb.e_2.b().k(this)`. It posts `EventCenter(2237, …)`, `CallListChangedEvent` and `EventMutiCallFloatView` through `pb.e_2.b().f(...)`, and it marks its three `onEvent` handlers with `@pb.k_2(threadMode = ThreadMode.MAIN)`. The handlers take `SimultaneousCallCalledSwitch`, `SimultaneousCallInitiate` and `SimultaneousCallReject`. `scheduleTimeout` builds its timer as `d9.e_2.b(i, 10L, TimeUnit.SECONDS).m(o9.e_2.b).f(e9.c.a()).i(new SimultaneousCallHandler(this, 0))` and casts the result to `LambdaSubscriber`. Taken together, this is an event bus singleton with register and post, a subscribe annotation, and an interval Flowable with a scheduler hop on each side. None of the names say so.

Other call sites show what these names mean. The upload helpers pair `subscribeOn(e_2.b).observeOn(c.a())` with imports of `o9.e_2` and `e9.c`. `ChatManager` passes `pb.e_2.b()` where an event bus instance is expected. So `pb.e_2.b()` is almost certainly `EventBus.getDefault()`, `o9.e_2.b` is `Schedulers.io()`, and `e9.c.a()` is `AndroidSchedulers.mainThread()`. In the timer chain I read `.m` as subscribeOn, `.f` as observeOn and `.i` as subscribe, and `d9.e_2.b(initialDelay, period, unit)` as `Flowable.interval`. The three-argument form and the `LambdaSubscriber` cast fit that reading. I still want to confirm the mapping of `.m` and `.f` before relying on it, because swapping them would move the callback off the main thread.

I am writing the fully qualified names (`org.greenrobot.eventbus.EventBus.getDefault()`, `io.reactivex.Flowable.interval`, `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`) rather than adding imports. This keeps the edit local and avoids clashing with whatever the file already imports. `RegisterNickActivity` uses imports instead, and either style works. I am not wrapping the bus in a helper of my own, because the goal is for readers to recognise the standard API on sight.

The annotation is the part that can break quietly. EventBus only delivers to methods carrying its own `@Subscribe`, so all three handlers must switch to `org.greenrobot.eventbus.Subscribe` together with the registration call. If one is missed, that handler simply stops receiving events, with no error. `ThreadMode` also has to resolve to `org.greenrobot.eventbus.ThreadMode`. I need to check this file's import for it, since only the annotation name changes here. `SimultaneousCallHandler` must implement RxJava 2's `Consumer` for `subscribe` to accept it. `Flowable.subscribe(Consumer)` returns a `Disposable` that is a `LambdaSubscriber` at runtime, so the existing cast should still hold, but I want to confirm it compiles. The cancel path still passes `o9.e_2.b` to the `cancelAll` request's `observeOn`, and I am leaving that call as it is.

Behaviour has to stay exactly as it is. The sid-0 guard, the `callActive` check around posting `EventCenter(2237, TRUE/FALSE)`, and `disposeSubscribers()` at the start of `scheduleTimeout` remain, so only one timer runs at a time. The initial delay `i` and the 10-second period remain too, as do the rejection path's `scheduleTimeout(0)` and the `scheduleTimeout(10)` after adding a user. The same renaming is happening in `RecordMediaActivity`, `CostEarnView`, `MTBigScreenAdapter`, the upload utilities and `ChatManager`, and other places probably still use the old names and need the same treatment.

A test should check three things. First, after constructing the manager, posting each of the three event types reaches its handler, and an event with sid 0 does nothing. Second, cancelling while a call is active posts `EventCenter` with code 2237 and `TRUE`, then a `CallListChangedEvent`. Third, `scheduleTimeout` delivers its first tick after the given delay on the main thread, and calling it again cancels the earlier timer, so ticks are never doubled.